Several Robolectric head-unit tests each carry their own copy of the same helpers. One copy walks a FragmentManager tree to find a player fragment: playerFragment in MediaPlayerHeadUnitTest, radioPlayer in RadioHeadUnitTest. Others create and bind the media hub service, or destroy it and wait for its stop thread. These copies differ only in the class they look for. They should live once in the shared test support, so the tests stay short and a fix lands in one place.

Right now MediaPlayerHeadUnitTest has a private playerFragment(FragmentManager). It loops over manager.getFragments() and returns the first MediaPlayerFragment. For a fragment that still has a host (getHost() != null), it recurses depth first into that fragment's child manager. It returns null if nothing matches. RadioHeadUnitTest has the same method for RadioPlayerFragment. Only the instanceof check and the cast differ, so one generic method with a Class<T> parameter covers both cases, using type.isInstance and type.cast. HeadUnitConnection already gathers the shared test plumbing, so that is where it belongs, next to await.

The behaviour has to stay exactly as it is. That means the same depth-first order, stopping at the first match, skipping fragments that have no host (their child manager is probably not usable then), and returning null when no fragment of the type exists. Once the move is done, this test no longer needs its androidx Fragment and FragmentManager imports. The call site becomes HeadUnitConnection.fragment(screen.getSupportFragmentManager(), MediaPlayerFragment.class). After that the .views.helpers[2] access stays the same.

In the same pass I'm pulling out the service setup and teardown that other tests repeat: buildService, bind, and destroy followed by waiting on shutdownExecutor with a 5 s latch. They become boundService and stopService on HeadUnitConnection. I also need to drop the imports this leaves unused. No new test is needed. The existing media player and radio tests already check that the right fragment is found and that its views update, so if they still pass the refactor is sound.